The to-do list load callback still uses the old failure method name and the old activity members for showing data, reporting a failed load and ending the loading state. The shared callback interface and the activity now use different names, so this callback no longer fits them. It should use the current names while behaving exactly as before.

Today, onSuccess parses data.datasets into activity.todoList using the TodoListTypeToken type and passes the list to contentView.setTodoListData. Any exception is swallowed. Afterwards it always clears todoRequest and calls hideLoading. onFailure clears todoRequest, calls contentView.onTodoListLoadFailed and hides loading. The other load callbacks are moving from onFailure to onError, from contentView to header, and from hideLoading to onStopped. This file has to follow the same renames, or its @Override stops matching the Callback interface and the activity calls stop resolving.

I am only renaming, not restructuring. A parse failure still leaves the old list in place, and todoRequest is still cleared before the loading state ends on both paths. On failure, header.hideTodoZone replaces onTodoListLoadFailed. I should check that it really hides the to-do area the way the old call did, and that onStopped does what hideLoading did. A test should check three things: success passes the list to the header, failure hides the to-do zone, and both paths null todoRequest and call onStopped.